The approval manager and the code around it are full of redundant casts. Values that already come back with the right type are cast again: the typed metadata lookups with a class argument, resolver adaptations to Session, TaskManager or Externalizer, and a JCR property's long value. These casts add noise, trigger "unnecessary cast" warnings from the compiler and static analysis, and make the code harder to read. It also looks as if the types are less certain than they are. The casts should go across the collaboration code, and behaviour should stay exactly the same.

Right now, in most places where ApprovalManagerImpl reads workflow metadata, it calls meta.get with a key and a class, such as String.class or Long.class, and then casts the result to that same class. The typed get on MetaDataMap is generic in the class it is given, so the result already has the target type and the cast does nothing. The same is true of the many `(Session) resolver.adaptTo(Session.class)` calls and the `(Externalizer)` cast in the topic-approval mail path. adaptTo is generic in its class argument, which is why the neighbouring TaskManager and UserManager adaptations in the same methods already compile without a cast.

Two spots need more care because they involve primitives. In the approval status lookup, `approvalStatus = (Long) statusProp.getLong()` boxes the primitive long that Property.getLong returns, and the assignment to the local `long` then unboxes it again. Dropping the cast assigns the primitive directly, which is the same value with no boxing round trip. In SetTopicApprovalStatus, `(long) statusProp.getLong()` is a plain no-op. In the workflow JSON builder, `long approvalStatus = (Long) metaDataMap.get("status", Long.class)` becomes an implicit unboxing of the same Long. If the map ever returns null there, the unboxing fails in the same way it does today, so that behaviour does not change. Guarding it would be a separate fix, and I'm not mixing it into a cleanup.

I'm removing the casts rather than suppressing the warnings or adding a typed helper around the metadata map. The APIs already carry the type information, so a wrapper would only duplicate what the generic signatures provide. Annotations would hide the noise without removing it. Plain deletion is the smallest edit, and each one is easy to check.

The cleanup shouldn't stop at this class, because the same pattern runs through the collaboration code. ReviewManagerImpl casts `Elements.get(index)` to Element, casts the result of `reference.accept(pc)` back to the Reference type, and casts the adaptation to UserPropertiesManager and the title and initiator lookups. CollabUtil.getTopicTitles, CreateApprovalTask, ReviewTaskSaveEventHandler, ReviewDashboardImpl, ScheduleCloseReview and AttachmentServelet also have redundant Session casts or metadata-lookup casts. For the `accept` case, I still need to confirm that the visitor's return type is generic, or at least declared as Reference, before I drop that cast; otherwise it would stop compiling. Other files probably follow the same pattern and get the same treatment.

Edge cases are few, because every removed cast was either an identity conversion or a boxing step around a primitive. The only risk is a spot where the declared return type is wider than it looks, so that the compiler rejects the assignment once the cast is gone. A clean compile settles that. Nothing about runtime values, null handling, deadlines, the mail templates or task creation is touched; the surrounding logic in CreateApproval, createParentTask, the mail builders and CloseApproval stays as it is.

For verification, the build itself is the main check: it must compile and the unnecessary-cast warnings in these files should disappear. The existing approval and review tests should pass unchanged. If none covers the status path, one worth keeping would stub a content node with a status property and confirm that the returned approval status equals the stored long. It would also confirm that a missing property still yields IN_PROGRESS, since that is where the primitive handling changes shape.